Several lab block-entity constructors and lookups wrap BlockInit registry results in raw BlockEntityType casts, which produce unchecked/raw-type warnings and hide the real types. Now that the registry entries are properly typed, these casts should go so the code compiles cleanly and stays type-checked.

Right now ExaltationTE's constructor passes `(BlockEntityType) BlockInit.TE_EXALTATION.get()` to the FuelledLabTE super constructor. The raw cast throws away the generic parameter, so the compiler can't check that the type really matches this block entity. That cast was probably needed because the registry object was declared with a wildcard or raw type. If BlockInit.TE_EXALTATION now carries its concrete BlockEntityType type, `.get()` can be passed straight through and the cast is just noise. I'll drop it, and the BlockEntityType import becomes unused, so it goes too.

The same pattern shows up elsewhere. CondemnationTE gets the identical treatment. ShapeChangerTE's getLab switch and AspectExtractorTE's getLabType also cast, and the latter can lose its @SuppressWarnings("unchecked"). Leaving some casts in place would keep warnings around and make the registry typing look inconsistent. The behaviour doesn't change, so the real test is that the module compiles without raw or unchecked warnings. Constructing each lab block entity should still report the expected type.